Two food enchantment behaviours need defined rules. Wolf Down and Chew Slowly change how long eating takes and how much hunger food restores, but nothing decides their limits or which wins when both are on one item. They need clear bounds: Wolf Down wins, eating time and base food value are clamped, and satiety is capped. Frugality should let one food item be eaten several times before it is used up, and show the uses left as a coloured bar the way damage is shown. Creative mode should keep the stack whole but still count the use.

The test class eats enchanted food through a real player and checks hunger, effects and the held stack. It covers the basic food enchantments but says nothing about Wolf Down and Chew Slowly together, and nothing about how far their numbers can go. Frugality has no tested rules for how many uses an item has or what the player sees as uses run out. I want the numbers in small pure functions that the eating code calls, so they can be checked directly and also through the game.

For eating duration, Wolf Down shortens eating and Chew Slowly lengthens it. When both are present, Wolf Down wins, so Wolf Down I with Chew Slowly III gives 0.88. A very high Wolf Down level is floored at 0.4, Chew Slowly II gives 1.4, and no enchantment gives exactly 1.0. The base food value multiplier follows the same idea. Wolf Down with Chew Slowly on the same item is floored at 0.75, and Chew Slowly III alone gives 1.3. The satiety multiplier is capped at 2.0, and a level below zero gives 1.0. I check this end to end with bread, which restores 5 hunger. Wolf Down V should give 4, because 5 times 0.75 rounds to 4. Chew Slowly V should then bring the total to 12, because 5 times 1.5 rounds to 8. Rounding rather than truncating matters here, and the test pins it.

For Frugality, the uses count is kept on the stack, probably in its data or tag. The rules live in helpers for max uses, used uses and remaining uses. A plain item has one use and no bar. Level V gives 7 uses, and level I leaves exactly one use after the first bite. The bar should follow the item-bar hooks. An unused stack has width 13 and colour 0x00FF00, and the bar is not yet shown. After one use the bar is shown at width 7 in 0xFFFF00. The eat hook has to return the same stack with the used count raised instead of shrinking it. Only the final use consumes the item, and that last bite still restores hunger. The test expects 10 hunger after two bread bites.

Creative mode is the tricky case. Creative normally keeps the stack count, but I still want the use recorded. A stack of three must stay at three with used uses at 1. The used item must not be split off into another inventory slot, so slot 1 must stay empty. That rules out copying one item with the raised count and handing it back separately.

Other code must change too: the enchantment definitions and the eating and food-value hooks have to call these rules, and the item-bar methods have to read the Frugality data. The new test pins down the clamps, that Wolf Down wins, the rounding of hunger values, the bar width and colours at each step, that the last use consumes the item, and the creative behaviour.